The technician profile's user-name edit popup has no test guarding against bad names. A name of the wrong shape, or one another account already holds (even in different case), should be refused with a visible message. The user's current name should stay unchanged.

The technician profile tests already cover things like a birthday in the future being refused, but nothing checks the user-name field reached through txtUserName on TechnicianInfoActivity. I want one test for both ways a name can fail. For shape, I try a short name, one with a trailing dot, one starting with a digit, and one with a space. Each should raise the toast built from personal_infomation_not_right followed by personal_infomation_not_value. I probably check that right away, since the shape check looks local. I reuse ProfileJobsTest.saveInPopup rather than writing my own popup handling.

For the taken name, I give another user "otto.taken" and submit "Otto.Taken". That pins down that the uniqueness check ignores case. This rejection probably comes back from the server, so I wait with until for the personal_infomation_update_failed toast. Finally I check that my user name is still the default "GL_" plus my id, so a refused save leaves nothing behind.